Route search results and history entries are tagged with bare integers 0, 1 and 2 (route, station, address) across adapters, activities and view controllers. Readers must guess what each number means, and changing one place risks desynchronizing the others. The type checks should read meaningfully and share one definition.

In StationDetailAdapter, the route built from a GetStationRouteResult is tagged with setType(0). The comment above it warns that this value has to match deleteRoute and the history's data type, so changing it in one place means changing it everywhere. The same literals appear in StationDetailActivity, BusqueryViewController's switch and nearby-station code, FavoriteViewController's filter, SearchResultAdapter, and HistoryAdapter. Nothing ties them together. BusHistoryType already names the history kinds, so the obvious fit is a sibling constants holder in the net constant package with Route, Station and Address mapped to 0, 1 and 2.

The constants must be compile-time ints, not an enum, because they are used as switch case labels against getType() and the stored values must stay 0, 1 and 2 to keep existing saved history readable. Every comparison site has to switch over together, including deleteRoute if it compares types. No test should see any change in behavior. At most, a check should confirm that the three constants still equal 0, 1 and 2.